The RestartSchedule class refers to TimeZone and Arrays by their fully qualified java.util names at each use. That clutters the code and is inconsistent with the rest of the file. These references should use the short names so the class reads cleanly. Behaviour stays exactly the same.

Right now offsetMinutes calls java.util.TimeZone.getDefault().getOffset(atMillis) and divides by 60_000. The Pair equals, hashCode and toString methods call java.util.Arrays.equals, hashCode and toString on the days array. These fully qualified calls work, but they are noisy next to otherwise plain code. I want the simple names TimeZone and Arrays instead. That means the file header needs imports for java.util.TimeZone and java.util.Arrays, unless a java.util wildcard import already covers them. I still need to check the header.

The one risk is a name clash. If RestartSchedule has a nested type, or imports another class, named TimeZone or Arrays, the short name would resolve to the wrong thing or fail to compile. I should check for that before adding the imports. Nothing about the logic changes: the 961 multiplier, the 31-based combination, and the toString format of "days_utc=" and " time_utc=" all stay as they are. The existing tests for offsetMinutes and the Pair equality and hashing should still pass unchanged. No new test is needed, since this is only about how names are written.